The "my courses" list screens each hold their own class entity for paid classes, separate from the course detail entity that the home section uses. Paid classes should be represented by that same course detail type. Then the list, search and fragment views work from one shared model and stay consistent with the rest of the app.

Right now MyCourseFragment keeps its paid classes as a List<CourseClass>. MyCourse, CourseClassAdapter, MyCourseListActivity and MyCourseSearchActivity are all typed on CourseClass as well. The adapter only reads a few fields per row, such as the id passed to openCourse. The course detail model in com.rennevio.ui.home.entity probably covers what the rows need, so keeping a second entity is duplication. I could add a converter from CourseDetail to CourseClass, but that keeps two models alive, so it is simpler to switch everything to CourseDetail. I also need to check that CourseDetail exposes getId and the user_status-derived status fields the adapter binds.

The type flows from MyCourse.getPaid_classes into the fragment's courseClasses field and then into CourseClassAdapter, so these have to change together or the project won't compile. The fragment only changes its import and field type. I should still look for any remaining uses of CourseClass, for example in the presenter. A test should check that a parsed MyCourse response fills paid_classes as CourseDetail with the right ids. It should also check that a null item still makes the adapter return early when binding.